MainActivity's permission callback checks a bare request code of 1 and a bare result of 0 to decide whether to start an update. Those magic numbers can drift from what the updater actually requests. The check should use named values so the update reliably starts once storage permission is granted.

Today onRequestPermissionsResult starts updater.doUpdate only when requestCode equals the literal 1 and the first grant result equals the literal 0. A comment explains that zero means granted, and another comment in the menu handler mentions "request code 1". Both numbers have to match, by hand, what the updater passes when it asks for permission and what Android defines as granted. If the updater's code ever changes, the update would silently never start after the user grants permission. I want the code to come from a named constant on Updater, REQUEST_WRITE_EXTERNAL_STORAGE, which the request side should probably use too; that still needs a look. The result should be compared against PackageManager.PERMISSION_GRANTED, so I import PackageManager.

The empty-array case behaves the same as before. firstOrNull returns null for a cancelled request, so the comparison fails and nothing starts. The menu comment should describe granting the permission rather than a number. This cleanup goes along with related ones elsewhere that replace a literal port and a literal version. A test should check two things: a grant with the updater's request code triggers doUpdate, and a denial, an empty result array or a different code does not.